In the calculator screen, the code that appends a digit names its variable `lastDigit`, but the value is the last character of the input. That character may be an operator, a dot or a percent sign. The name misleads anyone reading the leading-zero and percent handling. The code should name what it actually holds, with no change in behaviour.

In `appendDigit`, when the input is not empty, the code reads the final character of `inputNumbers.text` into `lastDigit` and dispatches on `classifyToken` of it. The `0` branch uses it to spot a lone leading "0" that should be replaced rather than extended. The `operatorToken, dotToken` branch compares it against "%" to insert an implicit multiplication. So the value reaches branches where it is plainly not a digit, and the name fights the "%" comparison. I'm renaming it to `lastChar` in all four places: the declaration, the `when` subject, the zero check and the percent check. That keeps it in step with the other descriptive renames of terse names like `f`, `p1`, `di` and `i1`.

This is purely a local rename. No logic, condition or string changes. The separate lookup of the character before it via `inputLength-2` stays inline as it is. Existing tests should still hold. The cases worth confirming are "0" then 5 giving "5", "3+0" then 5 giving "3+5", and "%" then a digit producing "x" followed by the digit.